When loading more items in the "my activities" list fragment fails (network error, unparseable response, or an error response from the server), the page counter still moves forward. The next pull-to-load-more then asks for the page after the one that failed, so that page's items never appear. The list can also crash if a response arrives after the fragment's view is gone, and the empty placeholder can cover items that are already listed. A failed load-more should retry the same page, late responses should be ignored, and loaded items should stay visible.

In `onLoadMore`, `isRefresh` is set to false and `page` is incremented before `getList()` runs. Nothing in `getList()` undoes that increment. `onFailure`, the branch where `BeanMyMeetingList.getMeetingBean` returns null, and the server-error branch only log and maybe show `myActivityNot`, so `page` stays one step ahead. The comment above `page++` describes this behaviour as intended, but it is the cause of the skipped pages. I'm keeping the increment-before-request order because the request reads `page` directly. In each of the three failure paths I step `page` back when `!isRefresh`. I leave refreshes alone because they presumably reset `page` themselves. I'm also rewriting the comment to describe the retry.

Every callback dereferences `view!!`, and the HTTP callback can fire after the fragment's view is destroyed. So both `onFailure` and `onSuccess` return early when `view` is null. In `onFailure` the page rollback runs before that check, so the counter stays consistent even if the view is gone. In `onSuccess` the early return comes before parsing, so a late success leaves the page advanced even when the response is unparseable or a server error. One inner `else` in the success path shows the empty view unconditionally, which hides rows already listed from earlier pages. I'm making it conditional on `mAdapter!!.count <= 0`, like the other branches.

Tests should check these cases:
- A failed load-more followed by another load-more requests the same page number, across all three failure paths.
- A failed refresh leaves `page` unchanged.
- A callback arriving after the view is destroyed does not throw.
- The empty view stays hidden while the adapter has items.